PlayerParams can only be built from a concrete OkHttpClient, though it only needs something that creates HTTP calls. Its fields are also reachable from Java solely through getters, which makes Java callers like the player click handlers clumsy. It should accept any call factory and expose its configuration to Java as plain fields.

Today PlayerParams takes an `OkHttpClient?` for `httpCallFactory` and keeps `context`, `minBufferMs`, `maxBufferMs`, `trackSelector`, `loadControl`, `bandwidthMeter`, `dataSourceFactory` and `httpDataSourceFactory` as ordinary Kotlin vals. From Java that means getter calls. Other Java code, such as a click handler that reads `controller.config.trackSelector` to switch subtitles, wants direct field access. The parameter type is also tighter than needed. The name already says it is a call factory, and other code deals in `okhttp3.Call.Factory`, such as a Retrofit builder holding its client as `Call.Factory`. Widening the type to `Call.Factory?` lets any such factory be passed without a cast. An OkHttpClient still fits, because it implements that interface.

I'll mark each val `@JvmField` so Java sees public final fields, and swap the import from OkHttpClient to Call. The init block presumably hands `httpCallFactory` to an OkHttp-backed data source factory. I still need to check that it only uses it as a factory, and that it still copes with null. Java callers that use `getTrackSelector()` and the like must switch to field access. A test should build PlayerParams with a plain Call.Factory and with null, and check from Java that the fields are reachable and non-null after init.